The swipe activity for the SyviVia audio reader is hard to read because its private helpers carry unexplained "2" suffixes (for the shutdown, close and cancel steps). The class Javadoc and inline comments repeat those names. There is also a local alias of the response history that adds nothing, and a boolean whose name suggests the opposite of what it holds. I want clearer names and no needless indirection, with no change in behaviour: the same result codes, the same response-history messages, and the volume restored and receivers unregistered on every exit path.

The activity drives one card swipe. Every way out goes through a private helper, `shutDownDevice2`, which restores the saved music stream volume first and then unregisters the receivers and closes the reader. Two other helpers are built on top of it. `closeActivity2` shuts down and finishes with RESULT_OK. `cancel2` shuts down, records "Action was cancelled." in the response history and sets RESULT_CANCELED. The "2" suffix says nothing about what these methods do, and the class Javadoc, the field comment on `originalVolume`, and the comments in the retry and back-press paths all repeat the odd names. I will rename them to `shutDownDevice`, `closeActivity` and `cancel` and update every call site and comment that mentions them.

Before renaming, I need to make sure the plain names do not collide with or accidentally override anything. `Activity` has no `cancel()` or `closeActivity()` that I would be shadowing, but I should check the rest of this class for existing methods with these names. The riskiest call site is inside the anonymous `DialogInterface.OnClickListener`. `DialogInterface` itself declares `cancel()`, so an unqualified `cancel()` there could resolve to the dialog's method. `OnClickListener` is only a nested interface and does not extend `DialogInterface`, so the call still reaches the outer activity's method. I will confirm that this compiles to the outer call, or qualify it with `SyviViaAudioActivity.this` if there is any doubt. The calls inside the handler callback class need the same check against whatever type it implements.

In the non-auto-process branch, the code copies `TransactionSettings.responseHistory` into a local `ApiResponseParser response` only to call `addValues` on it once. I will call `addValues("Success.", cardData)` on `TransactionSettings.responseHistory` directly, as the other paths already do with `parseResponse`. That leaves the `ApiResponseParser` import unused, so it goes too. The object is the same static field either way, so the recorded values are unchanged.

In the message callback, `immediateReturn` starts false, stays false on the no-microphone early exit and on the not-plugged-in path, and otherwise takes the result of `processMessage(msg)` before being returned. Its name reads as "return right away", but it is really the callback's handled flag. I will rename it to `handled`. I am keeping the values exactly as they are, including returning false after `finish()` in the no-microphone branch. That branch has a comment saying the message is not processed further, and I am not changing what is returned, only the name.

Other options the code suggests, such as merging `cancel` and `closeActivity` into one parameterised exit or reworking the retry counter, would change structure beyond what is asked. I am leaving them alone. The retry logic (`retryCount > 3` gives up with "Could not connect.", otherwise increment and call `startSession`) stays as it is, apart from the renamed helper call.

Since the behaviour should be identical, a test should pin down the exit paths rather than the names. Back press and the Cancel button should end with RESULT_CANCELED and "Action was cancelled." in the response history. A successful manual swipe should end with RESULT_OK and "Success." plus the card data map. A missing microphone should end with RESULT_CANCELED and "Mobile device cannot connect with swiper.". In each case the music stream volume should be back at its saved original value. A build check that the listener's `cancel()` reaches the activity is worth having too.